The voice preview path in FallbackTextToSpeechService plays audio from a temporary file in the cache. That file is never removed when playback is stopped, so preview clips pile up in the cache directory. Stopping should also clean up the preview file.

The service keeps only the MediaPlayer in a field. When a preview is played, the code near line 195 builds a player over a temporary file `tmp`, starts it and stores `mp` in `mediaPlayer`. After that the file reference is lost. `stop()` stops and releases the player and then stops Azure and Android TTS, but the file stays on disk. Every preview leaves an orphan behind. I could delete the file in a completion listener, but that misses the case where the user stops early or starts another preview. Keeping a `previewFile` field next to `mediaPlayer` and deleting it in `stop()` covers both cases. `stop()` already releases the player first, so the file is no longer open when it is deleted.

The field should be assigned at the same point as `mediaPlayer = mp`, so the player and its file stay paired. Calling `stop()` with no preview is harmless because of the null-safe call. I still need to check whether starting a new preview goes through `stop()` first. If it does not, the previous file would leak. A test should pin down that after a preview plays and `stop()` is called, the temporary file no longer exists.